The gift receive manager and the receive interceptors no longer compile. The broadcast and event types they read from now expose appId, extra, expand, expandMap, effect and giftInfo as plain getter functions rather than Kotlin properties. Every caller should be brought in line with the new accessors. Receive behaviour must stay the same, including voice-room filtering, prop-screen dispatch and effect handling, so gifts keep showing.

In CCGiftSendReceiveManager, onReceiveSingleGiftBroadcast drops any event whose appId is not RoomRevenueType.VOICE_ROOM's appId, and it also drops those whose imChannel parses to 1. The prop-screen handlers build CCGiftUsedPropScreenBrod and CCGiftUsedPropScreenBrodV2 from args.senderInfo, args.propInfo and args.extra. For the first type, the code then touches expand and expandMap as bare statements before dispatching on main. That is probably to force their values to be computed up front. The V2 path already calls refreshExpand() and getExpandMap() as functions. The types behind these names now offer getAppId(), getExtra(), getExpand() and getExpandMap() as real functions, so Kotlin's property syntax no longer resolves.

I am switching each access to an explicit call. I am not adding extension properties to keep the old syntax, because that would hide the fact that these may be computed each time. The bare expand touches stay as calls so their up-front effect is kept. The interceptors need the same update: CCGiftEffectInterceptor, TorlaTecInterceptor, GiftComboInterceptor, CCFirstPropsUseEffectInterceptor and CCSeatGiftInterceptor. CCSeatGiftInterceptor also has to move to the renamed isMicEffect. Other callers still need a search. A test should check that non-voice-room broadcasts are still dropped, and that prop-screen broadcasts still reach receiveChain.dispatch.